The persisted-settings singleton in the manager package is named `AdManager2`. The name says nothing about what the class does, which is to hold saved preferences: the type mask and flag pairs, the saved IMEI fallback, the config timestamp, the cache switch, pause length and interval. Call sites in the device-info holder, the anti-fraud manager, request building, ad loading and the config and ad models all read as if they reached some numbered manager. The class should be renamed to `AdSettings` everywhere so the code states its purpose. Behaviour must not change, and the stored keys and defaults must stay the same.

In DeviceInfoHolder, every read and write of persisted values goes through `AdManager2.getInstance()`. The four setters `setModeA` through `setModeD` store a mask and a flags value into their fields, then call `putInt` twice with keys from `StringDecryptor.decrypt2` or `StringDecoder.decode`. The method that sets the customController reads all eight fields back with `getInt` and its defaults: 0xF3F for A and B, 0xD17 for C, 0xD1F for D, and 0 for every flag. The IMEI normalisation falls back to `getSavedImei()` when the live value is empty or equals one particular decoded sentinel. The key arguments are encoded byte tables, and I leave them exactly as they are.

The problem is only the name. `AdManager2` sits beside `AdManager4` and `ConfigManager`, and the numeral tells a reader nothing. Its real job is to be a store of settings, so `AdSettings` is the name I want. It is also distinct from `ConfigManager`, which already exists in the same package, and from `AdManager4`, which supplies the context.

I could add a facade or a subclass named `AdSettings` and leave `AdManager2` in place. That keeps two names for one thing, and the numbered name would stay at every call site, so I rename the class itself. I leave `AdManager4` alone. It does something different, and renaming it belongs in a separate change.

Behaviour has to be byte-for-byte the same. Every call keeps its method name (`getInstance`, `putInt`, `getInt`, `getSavedImei`), its key expression and its default. In particular, `setModeA` writes with keys from indices 98 and 194, but the customController method reads A back with 78 and 248. That mismatch stays exactly as it is, because this change is only a rename. If the renamed class used a different backing file or preference name, the persisted masks would reset. So the preference file name inside the class must stay the same even though the class name changes.

Other files change with this one: AntiFraudManager's `setCustomController` and `saveMaskPair*`, AdRequestTask's orientation parameter, AdLoadTask's use of the static `getPreferences()`, AdConfig's `setConfigTimestamp`, `setPauseLength` and `setInterval`, `AdInfo.isCacheEnabled`, and UrlParamUtils' IMEI fallback through `getImei()`. More files probably change too, so I need a project-wide search for `AdManager2` in imports, fully qualified references and string-based lookups. I also need to check any keep rules that name the class, since a stale rule could break the build or runtime lookups.

For tests, the project has to compile with no remaining references to the old name. Values written through `setModeA`–`setModeD` or `saveMaskPair*` must come back through the new class under the same keys. A fresh install must still get the defaults 0xF3F, 0xD17 and 0xD1F with zero flags. The IMEI fallback in DeviceInfoHolder and UrlParamUtils must still return the saved value when the live IMEI is empty.